The day-of-week adjusters class in package pe.fentanor depends on a pe.validation helper for its null check, and it uses Temporal and TemporalAdjuster in its docs and types without importing them. It should build against the threeten backport's own utilities alone, so the class has no outside dependency.

Right now the DayOfWeekAdjuster constructor calls Validation.requireNonNull from pe.validation to reject a null dayOfWeek, and the class Javadoc links to Temporal, which is never imported. Pulling in an extra validation package only for one null check ties this class to a module it does not otherwise need. Jdk8Methods in the backport already offers requireNonNull with the same name and message style, so I swap to it. I do not use Objects.requireNonNull because the backport probably targets platforms where that may not exist. I also add the missing Temporal and TemporalAdjuster imports, since the adjuster types and the doc link depend on them.

The null check still uses the parameter name "dayOfWeek". Any other classes in this package that import pe.validation still need a look. A test should confirm that constructing an adjuster with a null day still throws and that dayValue matches getValue().